When a logout request fails in the settings screen for a reason other than an API error, for example a network failure, the failure handler crashes instead of simply dismissing the progress indicator and showing the error toast. Any failure should be handled gracefully. The special handling for error code 10003 should still report logout success.

Both onFailure callbacks in SettingAppointer, the one in loginOut and the other logout-style request, dismiss the progress indicator and show a toast with t.getMessage(). They then cast t to ApiException without checking its type. Retrofit probably passes plain IOExceptions or other throwables here on connectivity problems. In that case the cast throws ClassCastException inside the callback, after the toast but before the error-code check. I will guard the cast with an instanceof check so that only ApiException instances with code 10003 trigger view.respLogoutSuccess(). Everything else falls through after the toast, which is already shown.

The same blind cast appears in PrintArticleSortAppointer's 40002 handling, so I am applying the same guard there. A test should feed each callback a non-ApiException throwable and assert that nothing throws and respLogoutSuccess is not called. It should also pass an ApiException with code 10003 and assert that respLogoutSuccess is called.